Our dialogs size their windows through a helper class called `k0_2` with a method `x`. Those names say nothing about what the call does, so anyone reading a dialog's setup code has to go look. The helper and its call sites should carry descriptive names that make the window-sizing intent obvious.

In LightDialog's window setup, after setting the background drawable and centering gravity, the code calls `k0_2.x(window, width, height)` with two dimensions read from resources. It takes a Window and two ints, which probably means it sets the window's layout width and height. Nothing in the names says so. The same call sits in many dialogs that extend IBaseFragmentDialog, including InputUserPwdOldDialog, QrcodeDialog, ToneDialog, KeyCodeDialog and PublicSongDialog. So I'm renaming the helper class to `Outlined` and the method to `setLayout`, which mirrors `Window.setLayout`.

Calling `window.setLayout` directly in each dialog is an option, but the helper may do more than that, and I haven't checked. A rename keeps behavior identical and keeps the change mechanical. The helper's declaration and every caller must be updated together, or the build breaks. I'll search for any remaining `k0_2` references. No logic changes, so a successful compile, and each dialog still opening at its set size, is the check.